Across the Android app, calls to the AQuery helper are wrapped in redundant casts back to AQuery, as in ((AQuery) holder.id(R.id.tv)).text(...). This shows up in the FC3D lottery selection screen, the recommend binders, the athletic lottery results screen and the chart detail screen. The casts add noise, hide the fluent chaining style the library is built for, and make the view-binding code harder to read and review. I'd like these call sites cleaned up so they read as plain chained calls, with no change in behaviour.

The selection activity drives its views through AQuery. It uses httpClient for the ready and clear buttons, and a local holder for the position labels (百位, 十位, 个位), the play-type radio buttons and the popup mask click. Every one of these calls casts the result of id() or find().id() back to AQuery before calling clicked, text or checked. The AQuery variables are declared as AQuery. In other places the result of id() is already used without a cast, for example holder.id(R.id.tvResult).getTextView() in the results activity. So id() probably already returns the AQuery type, and the cast adds nothing. It is noise, most likely left over from an earlier conversion that never got tidied.

The fix is to drop the cast and chain directly. I could also pull the view lookups into local AQuery variables or replace AQuery with findViewById. But that would change structure for no gain, and the cast-free chain is already the style used elsewhere in these files. Removing the cast only changes the static type seen at the call site, not the object being called. So the same view receives the same click listener, text or checked state. The order of calls stays as it is. In particular, the radio button is still checked before the RadioGroup from contentView is looked up. The comment there is about keeping onCheckedChanged from rebuilding the pages, and that still depends on this ordering.

The same pattern appears in other classes: NewChartDetailBaseActivity for the avatar click, SoccerRecommendBinder and BasketballRecommendBinder for the percent texts, colours and visibility, and AthleticLotteryResultActivity for the arrow images, the header visibility and the result and sp fields. Doing them together keeps the codebase consistent. Once the casts are gone, the AQuery import is probably still needed, because the holders are declared and built as AQuery. That is worth checking file by file so no import goes unused or missing.

There is no behaviour to test as such. The key check is that everything compiles. If id() were declared to return something narrower or generic, the build would fail, and that would tell me the cast was doing work after all. Beyond that, a quick manual pass is enough: the ready and clear buttons react, the position labels show their text, the chosen radio button is checked when the popup opens, and tapping the mask dismisses the popup.